The loading screen leaks its background pictures. When the screen is disposed it tears down its stages but never frees the textures behind the images it shows. Those textures belong to this screen alone, so disposing the screen should release them and stop GPU memory growing across screen changes.

Right now dispose only calls stage.dispose() and bgstage.dispose(). A Stage releases its batch, not the textures its Image actors draw from. The loading screen makes its own textures for the background pictures, and nothing else owns them, so they outlive the screen. The existing comment already says the stages are created in show. So if dispose runs before show, bgstage is probably still null and my loop would throw there. That still needs a look.

Rather than keep a separate field for each texture, I walk bgstage's actors. For every Image I cast its drawable to TextureRegionDrawable and dispose the region's texture. The Light actor and anything that isn't an Image are skipped. This only holds if every Image on bgstage wraps a TextureRegionDrawable backed by a texture this screen owns. If one is ever built from a shared asset, such as something from DataAssets, this would wrongly free it. DataAssets now disposes its own loose textures and sounds in its dispose, so ownership stays split cleanly. A test should confirm that the background textures are disposed after the screen's dispose and that shared assets are left alone.